When an exposé number is unknown, the detail screen shows the error toast but still offers "add to notepad". Tapping that item tries to save an object that was never loaded. Choosing it should do nothing and leave the notepad empty. The test for the unknown-number case should also cover this menu item.

In ImmoDetailsActivity, onOptionsItemSelected handles item_menu_add_notepad by always starting DetailImmobilienSaveNotepadTask with currentImmobilienObjekt. The save task reads that object's number, so it needs a loaded object. After a failed load, such as the unknown number "999", the field is probably still null. So the menu item starts a save with nothing to save. The simplest fix is a null check at the call site that skips starting the task. Guarding inside the task would still start work with nothing to do. Hiding the menu item would spread the fix into menu preparation.

Across the save and load tasks, their dialog.dismiss() calls also get null guards. The load dialog is additionally kept in the activity's dialog field, so onDestroy can dismiss it during rotation. In ServerScreensTest I keep the activity that exposeZuNummer("999") returns and assert the error toast is unchanged. Then clicking the notepad item must still report as handled, and after idle(), verwaltung.ladeAlleImmobilienNotepad() must be empty. That needs the test method to declare throws Exception.